Two helpers in TimeUtil use opaque local names: formatter2 in the day-formatting method, and d1Number/d2Number in toComparetime. A reader cannot tell which value is the input time and which is the current system time. Rename them so the code reads clearly, without changing behaviour.

The day-formatting method parses the input with a "yyyy/MM/dd H:m:s" formatter, then re-formats it through a second SimpleDateFormat called formatter2 with the "yyyy年MM月dd日" pattern. The name only says "the second one". In toComparetime, d1Number is the passed-in "HH:mm" string with colons stripped and parsed as an int, and d2Number is the current time formatted as "HHmm". The method returns whether the first is greater than the second. With names like d1/d2 it is easy to misread the direction of that comparison.

I'll rename formatter2 to dayFormatter and the two ints to timeNumber and nowNumber. These are pure local renames, so nothing outside each method needs to change. The comparison stays strictly greater-than, so an equal minute still returns false. I'm deliberately not touching the parsing or the exception handling. A quick check that toComparetime still returns true for a later time and false for an earlier or the same minute is enough to confirm nothing shifted.